Tapping a song in the local songs list needs to behave correctly in both modes. While the list is in selection mode, a tap should toggle that row's selection. Outside selection mode, a tap should play the song from its file on the device. Today the row click action only covers confirmed plays, selection callbacks keyed to other targets, and handing a song to a callback. It has no way to carry a local file's URI or to toggle a local row's selection. Without this, local rows cannot be both selected and played by tapping.

Right now SongClickAction handles several kinds through one invoke switch. Kind 6 hands its target to onSong. Other kinds use onConfirm and onSelected, with allowed as a gate. None of these know about a LocalSongMetadata row, a Song paired with its file Uri, or the row's current selection state. A local row's tap needs exactly those: the song id and the flipped flag when selecting, and the song plus its Uri when playing. The existing BinaryCallback onSelected does not match the two-argument Function2 callbacks that the other new local-row pieces use, such as the long-click action and OpenSongAction's onPlay.

I'll add a kind 7 with its own constructor. It takes the selection-mode flag, the selection callback, the metadata, the current selected flag, the play callback, the song, and the uri. I store selectionMode in allowed and the metadata as target. Since only one of the two callbacks is ever used, I keep a single Function2 field, onPlay, and fill it with whichever callback applies. In invoke, when allowed is set, it calls onPlay with getSongId() and the negated selected flag. Otherwise it calls onPlay with the song and the uri. This avoids a separate action class and mirrors how the other kinds already share fields.

Every existing constructor must now set the new final fields to null or false so they compile. The row-building code still needs a look to construct this kind 7 action for local rows.

Tests should pin down three things. In selection mode, a tap calls the selection callback with the song id and the opposite of the passed selected flag. Outside selection mode, a tap calls the play callback with the exact Song and Uri. In neither mode is the other callback invoked.